The dev launcher that runs the app on a simulated phone cannot set up a phone on which a lock's near unlock works. Near unlock needs Google Maps installed, background location permission and GPS on. Today only the NearUnlockJobsTest sets these up. I want a launcher property, -Dgeofence, that prepares the phone the same way, so near unlock can be tried by hand.

StartApp reads system properties such as photos, qr and bluetooth, and sets up the simulated device for each one before it runs the steps. Nothing covers geofencing. NearUnlockJobsTest prepares it inline: it grants ACCESS_BACKGROUND_LOCATION, installs a PackageInfo for com.google.android.apps.maps through a private mapsPackage helper, and turns on the GPS provider through the LocationManager shadow. Copying those three calls into StartApp would leave two copies that can drift apart. So I'll move them into a public static geofenceReady in AppRunner, which both callers already use. Then the test setup calls that method, and mapsPackage and the PackageInfo import go away.

In nearUnlockRefusesWhatThePhoneLacks, the test removes Maps and then only reinstalls it. Calling geofenceReady there also grants the permission and switches GPS on again. That is harmless, because the test denies the permission right afterwards, and it should keep checking the refusal codes in the same order. In StartApp, the new check sits with the other property checks, before the QR setup, and runs only when -Dgeofence is set. The launcher's doc comment needs a sentence for the new property.